When a user taps an audio item in the search results while the device is offline, the app should show the "no internet" message on the search screen. Today that path assumes the search list lives inside the main screen. It fails when the list is hosted by the search screen, where the other paths already expect to be. The offline message should appear reliably wherever the search list is shown.

In SearchListViewAdapter's click handling, the "audio" branch checks AppUtils.isInternetAvailableOnDevice() before the lock check. When the device is offline, it casts context to MainActivity and passes it to UiUtil.showAlertDialog. The comment even admits the mismatch: the normal path casts the activity to SearchActivity, while the offline dialog casts the context to MainActivity. If the adapter is hosted by SearchActivity, that cast probably fails at runtime. showAlertDialog takes a plain Activity, so it doesn't need MainActivity at all. I'll pass the adapter's existing activity reference instead. That is the same object the online path already relies on, so no new cast is needed. With that, the MainActivity import becomes unused and goes away, and I'll trim the comment so it only states the connectivity-before-lock rule.

I could guard with instanceof, but that would leave the hard coupling to MainActivity in place for no benefit. showAlertDialog already returns early for a null or finishing activity, so a torn-down host is handled. A test should open search, go offline, tap an audio result, and check that the no-internet dialog appears without a crash and nothing else is launched.